Every ad class picks its source platform by passing a bare number (1, 2 or 3) to PocketAdConfig.getSourceAdId. Each call site needs a comment to say which platform it means, and a wrong digit can go unnoticed. The wanted outcome is that these calls name the platform, Kuaishou in this reward video class, so the choice reads correctly without a comment.

Right now KSRewardVideoAD.loadAD calls PocketAdConfig.getSourceAdId(3, mId). Only the "3 is the Kuaishou ad source" comment says what the 3 means. The same pattern repeats across the Kuaishou, ByteDance and GDT classes, most with their own slightly different comment. One ByteDance comment says BannerADFactory uses the same value to pick its class. I plan to replace the literal with a named constant from a shared SourceDef class: KS for 3, BYTE for 2, GDT for 1. I prefer that to a per-class constant, because a per-class constant would just move the duplication around, and a single definition means a future renumbering lands in one place.

The int values have to stay identical, or the id lookup would silently return a different mapping. Nothing else changes in this class. The activity is still checked before the id, so a missing activity still reports PARAM_NULL. Other callers probably still need a look, such as the factories that pick a class by the same number. A test should check that KS, BYTE and GDT equal 3, 2 and 1, and that loadAD resolves the same source id as before.